EventBus event IDs such as "LOGIN_OUT" are typed as raw string literals wherever they are posted or checked, in the settings screen and across other modules. A typo in any one of them fails silently: the event is posted but nobody receives it. Every event ID should come from one shared definition, so that posters and subscribers are certain to agree.

In MoreSettingActivity, both the plain logout button and the "确认注销" dialog button call AccountManager.logout() and then post a BaseSimpleEvent carrying the literal "LOGIN_OUT". Subscribers elsewhere, such as MainActivity.requestConfigNotify, compare against their own copy of that literal, and nothing ties the two spellings together. The same applies to "LOGIN_IN", "PHONE_LOGIN_NOTIFY", "MAIN_CHECK_RESULT_NOTIFY" and the rest. I want a shared EventConstants class in the base library's common package, beside AppConstants, so every module can use it. Constants in each module would not help, because the strings cross module boundaries.

In this file I only swap the literal for EventConstants.LOGIN_OUT and add the import. The string value has to stay exactly "LOGIN_OUT" so that any subscriber not yet converted still matches. AccountManager.logout() seems to post LOGIN_OUT already, so the activity probably sends it twice. That behavior stays as it is here, but it deserves a later look. A test should check that logging out from either button still delivers an event whose ID equals EventConstants.LOGIN_OUT.